ConfigClientRepository calls the remote API through method names that the ApiService contract no longer has: fetchConfiguration, requestLoginOtk and requestLoginOtkByEmail. It needs to call the methods by their current names so that it compiles again. Configuration refresh and both login paths must keep behaving as they do now.

updateConfiguration calls remoteDataSource.fetchConfiguration with the language and session id, then emits true; it catches errors and prints them. The login branch chooses between two calls based on localFileDataSource.hasLibraries(). Without libraries it calls requestLoginOtk with app version, country and user id. Otherwise it calls requestLoginOtkByEmail with email and device id. The ApiService contract now exposes these operations as getReaderConfig, loginByCredentials and loginByCode, so I only rename the call sites. The arguments and the branching stay exactly as they are. I could add adapters that keep the old names, but that would hide the contract change, so I'd rather not.

The Preferences getters these calls use now return non-null String, so no null handling is needed here. ReaderRepository also exposes a getReaderConfig that reads the stored config, which is different from the API call. I must not mix the two up. A test should fake ApiService, as the Proxy-based test does. It should check that an empty library state routes to loginByCredentials with version, country and user id. It should check that stored libraries route to loginByCode with email and device id, and that updateConfiguration emits true.